In the "mine" list screens (my works, my collections) and the credit history screen, a failed network request behaves badly. When the next page fails to load, the rows already on screen are thrown away and the empty placeholder appears. When a pull-to-refresh fails, the refresh spinner keeps spinning forever. The "my fans" and "I helped" entries also leave the spinner running after a pull. A failed request should keep the rows already shown and always stop the spinner. Paging should pick up again after a successful pull-to-refresh.

Each response callback calls dismissDialog() and then branches. swipe.setRefreshing(false) is only reached inside the success path, when the returned page has rows and isRefresh is true. So a network exception, a non-1 status, or an empty refresh result leaves the spinner running. On the exception path the code calls setEmpty() with no conditions. That probably hides the list and shows the nothing-here image even when twenty rows are already loaded. The "我的粉丝" and "我帮助过的" cases have no loader at all, so a pull there never stops either.

I'm moving setRefreshing(false) to the top of every callback, right after dismissDialog(), so that every outcome stops the spinner. I'm also adding it to the two empty switch cases. For the exception branch, I only fall back to setEmpty() when the adapter's data is empty. Otherwise I keep the rows and call setEnableLoadMore(false), so a failing load-more doesn't retry in a loop while the server is down. The refresh success path already calls setEnableLoadMore(true), so a later successful pull turns paging back on. I prefer this to adding a retry view, because it reuses what the adapter already offers. I'm applying the same treatment to both adapters in this activity (works via mineadapter, collections via adapter) and to CreditDetailsActivity's loader.

Tests should load a first page of 20 rows and then make the server unreachable, so page 2 fails. They should assert that the list stays visible, then trigger a pull and assert that the spinner stops and the list is still visible. On the credit screen, after the server address is restored, another pull should bring paging back and load all 21 rows. The footer then takes the adapter's item count to 22.